Request-building code in this fragment, and in several screens around it, uses a class called `ag` with a one-letter method `a` to collect HTTP request parameters. The names say nothing about what they do, so the code is hard to read and review. The import is also inconsistent: this file pulls `ag` from `com.c.a.a`, while other screens pull it from `com.b.a.a`. The code should use the HTTP library's own `RequestParams` and its `put` method everywhere. Every request must keep sending exactly the same keys under the same conditions as it does today.

Every network call in this fragment is built the same way. The code creates an `ag` object, calls `a(key, value)` for each field, and passes the object to a request helper. The helpers are `CarRequest`, `CarInfoRequest` (through `updateCar`) and `getMemberInfo` on `requestBill`. The data behind these calls includes `carId`, the `member.name`/`car.purchase`/`member.logo` fields, `car.id`, `car.mileage` and `memberId`. The code works, but the names are unclear. This file imports `ag` from `com.c.a.a`, while the neighbouring screens import it from `com.b.a.a`. I can't tell from these names whether both packages exist or which class each one refers to. That mismatch is reason enough to stop depending on the one-letter names.

The fix I want is to import `com.loopj.android.http.RequestParams` and rename each `a(...)` call to `put(...)`. I could wrap the current class in a small helper of my own, or add a typed builder per request. Either would add a layer the request helpers would still have to accept. Using the library type directly keeps each call site a one-to-one rename. That makes the change easy to review, because only the type and method names differ.

The conditions around each put must stay exactly as they are. `loadCarInfo` leaves out `carId` when the string is empty. `updateMemberCar` adds name, purchase and logo only when they are non-empty, but always sends `car.id` from `pageData.car`. That still assumes `loadCarInfo` has filled `pageData`. The two mileage updates differ on purpose. One takes `car.id` from `pageData.car.id` and the other from `App.currentUser.car_id`, and that split stays. The member-info call still runs only when `App.currentUser` and its `id` are non-null. Only then does the loading dialog appear. One thing I still need to check is whether `put` handles a null value the same way the current `a` does. `car.id` or `car_id` could be null, and a difference there would change what goes over the wire. Other screens pass an int, as in `isEssence` with 0, so the overload used for non-string values needs the same check.

This is not a one-file change. The request helpers this fragment calls (`CarRequest`, `CarInfoRequest.updateCar`, `getMemberInfo`) probably take the current `ag` type in their signatures, so they have to accept `RequestParams` instead. The same goes for the API classes used by other screens, such as `QuestionApi`, `QuestionApi2` and `CarServiceApi`. Any base request class that hands the params to the HTTP client needs a look too. The other activities and fragments that build params need the same rename so the project compiles with a single parameter type.

A test should pin down the exact key set for each builder. For `updateMemberCar` with all fields empty, only `car.id` should be present. For `loadCarInfo` with an empty `carId`, the params should be empty. The two mileage paths should each carry `car.mileage` plus the right `car.id` source. With no current user, the member-info call should send nothing.